The activities wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById these casts are redundant: the IDE flags each one, and they add noise across every screen. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In ContactUsActivity.onCreate, title, back, etMessage and send are each assigned from findViewById with a cast to TextView, ImageView, EditText or Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only produce redundant-cast warnings. The same pattern runs through SignInActivity, EditProfileActivity, AddProduct2Activity, ChartActivity, SearchActivity, SwichSearch and PharmacistHomeActivity, including the lookups on a view (the Snackbar text) and on a navigation header. So I am doing one sweep across all of them rather than fixing a single screen.

Dropping a cast does not change runtime behaviour. An ID that points at the wrong widget still fails with a ClassCastException when the value is assigned. I only remove casts where the target is a typed field or local, so inference has a concrete type to work with. A call whose result is used directly, as an argument or with a method chained on it, would need its cast kept. No new test is needed. The project should still compile, and each screen should open as before.